The product card's middle-section icon still loads through the older image helper in the imageutils package, while other product card code loads images through the helper in the views package. All card images should load one way, so their behaviour stays consistent and easier to maintain.

Today `ProductImageBinder` takes the first entry of `product.icons.middleSection` with `firstOrNull`. It hands that entry's `iconURL`, or null when the list is empty, to `imageutils.ViewUtils2.loadIcon`. The thumbnail row code loads its icons through `views.ViewUtils2.loadImage`. With two helpers, the same card would load images along two paths, and placeholder, caching or null handling could drift apart. So I switch the binder's import to `views.ViewUtils2` and call `loadImage` with the same argument. I am not keeping the old helper alongside, because that keeps the split.

The edge case is the null URL sent when `middleSection` is empty. I still need to check that `loadImage` treats null the way `loadIcon` did, for example by clearing a recycled view. I also need to look for other callers of `imageutils.ViewUtils2.loadIcon` before retiring it. A test should pin two cases: a card whose first middle label has an `iconURL` loads that URL, and an empty `middleSection` passes null without crashing.